The hand-written Dagger factory classes, StoryIntroViewModelFactory among them, declare their providers and module as `lateinit var` and never set them, so any call to `get()` would fail with an uninitialized-property error. Each factory should receive its dependencies when it is built and hold them immutably.

StoryIntroViewModelFactory implements `dagger.internal.Factory<OnboardingViewModelBase>` and has three `lateinit var` fields: `providerProvider`, `fragmentProvider` and `module`. It has no constructor or setter that assigns them, yet `get()` reads all three to call `provideStoryIntroViewModel`. That means the factory can only work if something outside pokes the private fields, and it throws as soon as `get()` runs before that happens. The same shape appears in the Shop, Settings, Chatbot, BriviRia, StoreError, SoldeLio, WhatIsOnThePicture and UserProgressSummary factories, so I fix them all the same way.

I move the three dependencies into the primary constructor as `private val`, keeping the field names and the `get()` body unchanged. I don't add setters, which would keep the nullable-until-set window open. Whoever creates these factories, probably the component or module wiring, still needs a look and must pass the arguments in constructor order. A test should build the factory with fakes and check that `get()` passes the module, the fragment from `fragmentProvider.get()` and the provider through.